The Javadoc on `initImg` in `MinePhotoActivity` has one line that runs much longer than the lines around it. That makes the comment awkward to read and inconsistent with the file's wrapping. Rewrap the comment so every line fits the usual width, and leave its wording and meaning exactly as they are.

The doc comment above `initImg(AlbumBean bean)` describes the sizing rules for the preview box. It covers parsing the "WxH" string at index 1 and scaling in 1% steps against the screen minus 80dp per axis. It also covers the shrink rule when both sides exceed half, the grow target of 50% (or 40% when the source width is under 213), and a worked 1080x2340 example. The sentence "Otherwise it grows until both sides pass 50%, or" was appended onto the shrink sentence's line, so that line overruns the margin the other lines keep.

I only reflow that line and the text that follows it, breaking at the same width as the rest of the comment. Every word, number and condition stays identical, because the comment already matches what the method is meant to do, and rewording risks changing that description. No code changes, so there is no behaviour for a test to pin down. The only check is that the comment reads the same and stays within the line width.